The ring colours in CircleSmallView (and the default colours in its sibling CircleDataView) are written as signed decimal integers such as -14768050 or 2009166. Nobody can tell at a glance what colour they are, compare them with the design palette, or see which title and fill colours belong together for steps, calories, distance, sleep, activity minutes and the "shaoxing" progress override. Please make these colour values readable as colours, with the alpha channel visible. Nothing on screen should change: every view type must keep exactly the colours it draws today.

Today the view keeps three colour fields: titlecolor, bgcolor and drawcolor. Their defaults are positive decimals. In the viewType switch, cases 3 to 7 overwrite titlecolor and drawcolor with negative decimals and take bgcolor from R.color.gray5. After the switch, drawcolor is overwritten once more when PublicData.serverCustom equals "shaoxing". The negative numbers are simply how Java prints an int with a high alpha byte once it overflows into the sign bit. That is why the code is hard to read, but the values themselves are not wrong.

The fix is to write each literal in hexadecimal, keeping every bit pattern the same. I check each conversion. 2009166 is 0x1ea84e, 10526875 is 0xa0a09b and 6207305 is 0x5eb749. For the negatives, I add 2^24 to the value and put an ff alpha byte in front. -14768050 becomes 0xff1ea84e and -10569911 becomes 0xff5eb749. The calories pair becomes 0xffe53d0b and 0xffe73f0b, distance 0xff28b8b2 and 0xff32b2b3, sleep 0xffa1549e and 0xffa2529f, and activity 0xffea9100 and 0xffeb9300. The shaoxing override -12937778 becomes 0xff3a95ce. Java accepts 0xff… literals in an int context because they fit in 32 bits, so they compile as the same negative values.

I could have moved these into colors.xml and used getColor, the way bgcolor already uses gray5. That would mean adding resources and reaching Resources from the field initializers. It also goes beyond a readability change, and it gives more places where a value could shift. Hex literals in place keep the change mechanical and easy to verify.

One edge case is worth noting. The field defaults have no alpha byte, so 0x1ea84e has an alpha of zero. I keep them exactly as they are. Whether those defaults are ever drawn without a switch case overriding them is a separate question and probably needs its own look. The hex form at least makes the missing alpha obvious. The same default literals exist in CircleDataView, and so does desccolor = -6250341, which is 0xffa0a09b. They should get the same treatment so both views read consistently. Other hard-coded colours elsewhere in the project probably deserve a pass too, but that is outside this change.

A test should fix each view type's titlecolor and drawcolor to its previous integer value, for example that case 4 still yields -1753845 and -1622261. It should also check that the shaoxing branch still produces -12937778. A plain equality check on the fields after construction, or a simple compile-time assertion of the literal equalities, is enough to show that no colour moved.